The routine that maintains the USLREG periodic reset list after an authorised arrangement activity has no test covering how it picks the date it records. An interest property can reset periodically, its product can fix the rate some days in advance, and the account has an anniversary. Each of these feeds into that date. A wrong date would silently put the rate reset on the wrong day. I want a test that pins the expected list entry for a typical arrangement, so the choice of day is documented and guarded against regressions.

I am adding a test to the existing component test class, which already drives routines through its support base with call and put. The logic under test sits behind rateChange().UpdateUslregPeriodicResetList(). It reads the activity status and arrangement id from common variables and the effective date from RArrangementActivity. It then walks from the USLREG parameter's principal-interest property to the arrangement's interest and account records and to the product catalog's advance rate fix period. Finally it writes keys into F.USLREG.PERIODIC.RESET.LIST. The behaviour worth fixing in place is which key lands there.

I am setting up a helper that seeds every record the routine probably needs. The REG.OVERDUE parameter points at PRINCIPALINT. The properties PRINCIPALINT and ACCOUNT carry the classes INTEREST and ACCOUNT. The product HOME.LOAN has a 2D advance rate fix. Arrangement AA1 starts 20240501. Its account record has anniversary 0901, and its interest record has a periodic reset passed in as a parameter. Today is 20240610, the next working day is 20240611, and the status is AUTH. The helper returns the key set of the list file read through jStore.keys, so the file needs an extra import of jStore. Keeping the periodic reset as the only parameter lets later tests vary the schedule without repeating the setup.

In the first case the reset is "e0Y e1M e0W o15D e0F", on the 15th. The next reset is 20240615, which is before the 0901 anniversary, so the reset date wins over the anniversary. Fixing the rate 2D ahead gives 20240613, which is after the next working day of 20240611. The list should then hold the day before the advance fix date, so I expect exactly "[AA1-20240612]". Asserting on the whole key set, not just whether a key exists, also catches stray extra entries. I should check that the support class clears the file stores between tests, because otherwise an earlier test could leak keys into this set.

Edge cases I am not covering yet include an anniversary that comes before the next reset, and an advance fix date that lands on or before the next working day. The helper is shaped so these can become further tests with other reset strings.